The in-app update flow saves the downloaded APK to a fixed path on shared external storage, /sdcard/iHomeCare.apk, and hands it to the system installer as a plain file:// link. Other apps can write to that location, so the file installed may not be the one whose signature the app just checked. Newer Android versions also refuse file:// links between apps, so the install step probably fails there anyway. The update should be kept where only this app can write it, and the installer should still be able to read it. That keeps "check version" working and ensures the checked file is the one installed.

Today `startDownload` in `PersonSettingActivity` hard-codes "/sdcard/iHomeCare.apk" as the save path for `DownloadTask`. Each download overwrites the previous file. Once the finished File arrives in the handler, the activity compares signatures and deletes the file on a mismatch. Otherwise it builds an ACTION_VIEW intent using `Uri.parse("file://" + file)` with the package-archive MIME type. Because the location is shared, the bytes can change between the signature check and the installer opening them. The file:// form is also something recent platforms reject when it crosses app boundaries.

I will save the download to `new File(getFilesDir(), "iHomeCare.apk")`. It keeps the fixed name and overwrite behaviour, but only this app can write there. I considered `getExternalFilesDir`, but it is still external storage. The private files dir fits better, and it also needs no storage permission. Because the installer cannot read that directory directly, I will pass a `FileProvider.getUriForFile` URI under the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. That gives the installer read access for this one intent instead of exposing a path. The `android.net.Uri` import then becomes unused.

Other files need to change with this. The manifest needs a FileProvider declared with that authority, and res/xml/provider_paths.xml has to expose the files path that holds the APK. If either is missing, `getUriForFile` throws at install time. I still need to check whether a provider is already declared and what paths it exposes. The signature-mismatch branch that deletes the file stays as it is.

The test should follow the real flow. It serves a small archive from the fake server, stubs the installed package's signatures, and registers matching archive info for the exact private path, so the check passes only if the file lands in `getFilesDir()`. It sets `MainActivity.hasUpdate` and `updateLink`, clicks `rl_check_version` and confirms the dialog. Then it waits for a started activity and asserts four things: the action is ACTION_VIEW, the data has the content scheme and the fileprovider authority, the read-grant flag is set, and the saved file exists. The static MainActivity fields are reset in a finally block so other tests are unaffected.